Paying a balance recharge through the union pay (allinpay) option should carry the user all the way to a result. Today that path has no test confirming it. After the confirmation dialog, the recharge order should be validated, and an unpaid recharge should be reported as such.

Separately, a date-filtered recharge-history query should show every matching record without the user having to scroll first.

The existing recharge tests never drive the union pay row on BalanceRechargeActivity, so I add one. It logs in, enters 300 in the amount field (oddly named activity_login_edt_code) and clicks union_pay_rl. It waits on api.payment.payOrder with the argument 2, confirms the dialog that follows with button1, and then waits for api.payment.validteRechargeOrder. The key assertion is the toast "The recharge is not paid": coming back from the external payment must validate the order rather than assume success. I am not sure the app shows that dialog and validation yet, so that may need work in the activity too.

In the history test, the query today is checked in two steps. First only the rows for 2, 45 and 200 appear, and the last two come in only after scrolling the RecyclerView to its end. I want the query by itself to produce all five rows (2, 45, 200, 400, 700), so I drop the intermediate assertion and the scroll. If the screen still pages on scroll, the query handling probably has to change so that it fetches everything in the chosen range.